In the JsBridge interceptor, the local variable that holds the cached JsBridge entry is called `urlContent`, but it holds the whole cache entry (URL, content and validity), not just content. That misleads readers of the cache check. It should get a name that says what it holds, with behaviour unchanged.

The interceptor gets a `JsBridgeCache.JsBridgeCacheEntry` from `JsBridgeCache.getInstance().getEntry()` and stores it in `urlContent`. It uses the entry only if it is non-null, `isValid()`, and `getUrl()` is non-empty and equal to the requested `url`. In that case it builds a `WebResourceResponse` from `getContent()` with "utf-8", clears the cache so it is used only once, and returns the response. The name `urlContent` suggests a string of content, yet the code reads the URL, the validity and the content from it. That makes the one-shot cache logic harder to follow. I'll rename it to `cacheEntry`, which matches its type.

This is purely a local rename within the method. The conditions, the encoding, the clear-after-use and the return values stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. Other files are getting similar naming cleanups. No new test is needed, but existing tests should still show two things: a matching, valid entry is served once and then cleared, and a mismatched URL falls through.